The pray-room comment adapter sits in a package named just "n", which says nothing about what it holds and is hard to find or reason about. Move CommentAdapter into a descriptively named package under the comment screen so imports and references read clearly.

Right now CommentAdapter is declared in com.landeria.omahhum.ui.screen.prayroom.comment.n. Why the package is called "n" is unclear. Several activities import it from there, and another CommentAdapter elsewhere reaches its static userColors map through the fully qualified name, since the two classes share a simple name. The prayroom package already groups adapters under an "adapter" subpackage (ImageSoulAdapter, SoulAdapter), so I'm following that convention and moving the class to ...prayroom.comment.adapter rather than inventing another name.

This is a pure rename, so behavior must not change. I update the package declaration, this file's import, the imports in the other activities, and each fully qualified userColors reference in the second adapter. That map stays static and shared, so name colors are still consistent across both adapters. After the move I should search the project for any leftover "comment.n" reference, probably including layouts or manifest entries, and confirm everything compiles. No new test is needed beyond a successful build.